The test that checks scanned codes appear on the QR page does not set the screen up the way the running app does. In the app, the theme hands the navigation controller down to screens, but the test only hosts the route directly. The test should reproduce that setup so it exercises the real screen path.

Right now scannedCodesAreShownOnThePage builds a plain NavHostController and composes NavHostKt.NavHost straight into Headless.setContent. It registers the qr route through AttachmentPicker.composable, the same way the app's nav graph does. What it does not copy is the theme wrapper. In the app, theme.AppTheme provides the NavController through a composition local, which here is reached via localExtraColors. That name is unclear for something carrying a NavController, but it is the local the theme provides. The screen probably reads that local, so in the test it gets nothing, or the wrong type, and the page may not render the scanned codes.

I'll wrap the NavHost in the providing call, d0.e_2.b, and give it that local bound to nav. The inner lambda receives its own composer, and that composer has to go to NavHost. The changed flag on the outer call becomes 48. I'll also build nav as y3.T rather than a bare NavHostController, since the value the theme provides is probably expected to be that concrete type. I'm choosing to provide only this local rather than wrap the whole of AppTheme, so the test stays narrow. The assertions on the collected texts do not change: the test should still find the scanned codes on the page.